The calculation screen's code carries naming and style clutter that makes it harder to read and maintain. A local is spelled eOrjat and lOrjat even though the field it reads is edtOjrat. onFailRequest takes a parameter named with a capital letter. The alert dialog looks up a LinearLayout it never uses and still casts every findViewById result. removeNumberFormat takes several lines to do a single replace. The same patterns exist in the other activities. I want these cleaned up so the names are consistent, with no change to any calculation or dialog behaviour.

CalculateActivity reads five text fields: gram price, weight, making charge, profit and tax. It strips commas from each with removeNumberFormat and parses them to longs. A missing making charge, profit or tax becomes 0. It then adds the charge to the gram price, multiplies by weight, and applies profit and tax as whole-number percentages with integer division. The arithmetic is fine. What bothers me is the naming around it. The making-charge value goes by eOrjat and lOrjat, but the field is edtOjrat. Anyone searching for "Ojrat" misses half the flow, and anyone searching for "Orjat" finds no field.

I'll rename the pair to eOjrat and lOjrat everywhere they appear. That covers the declaration, the removeNumberFormat call, the empty-check parse, and the lGram = lGram + lOjrat step. These are locals inside one method, so nothing outside can depend on them. The rename can't change results as long as every use is updated. A missed reference would fail to compile rather than slip through.

removeNumberFormat declares a temporary r, assigns the replaceAll result to it, and returns it, padded with blank lines. I'll collapse it to a single return of value.replaceAll(",", ""). Behaviour is identical. It's still a regex replaceAll on a literal comma, which I'm deliberately not switching to replace. The goal is to keep this purely cosmetic.

onFailRequest(String Message) gets its parameter lowercased to message. The public signature's types don't change, so callers are unaffected. In showAlertInternet, the dialog fetches liDialoger as a final LinearLayout and never uses it, so I'll drop that line. The remaining findViewById calls cast to TextViewIranSansPersian or TextViewIcon. The generic findViewById can infer the target type, so the casts are redundant. That does assume the project compiles against an API level with the generic signature. PagesActivity and SplashActivity already call findViewById without casts, which suggests it does. Once liDialoger is gone, the LinearLayout import in this file may become unused, which is worth a look.

The same cleanup belongs elsewhere for consistency. BalanceActivity has the identical removeNumberFormat, onFailRequest and dialog code. It also has an oddly capitalised GridLayoutManager2 local that I'll rename to layoutManager. PagesActivity and SplashActivity each fetch an unused liDialoger. SplashActivity has a setViwe method I'll correct to setView; any callers of the old name need checking first. In LoginActivity, verifycode, familly and referralcode get corrected spellings. Its temporaries for resp.name, resp.family and resp.token can be inlined into G.setLogin, keeping the argument order mobile, token, name, family.

A test should pin down the calculation so the rename provably changes nothing. Take the example in the comments: price 1000, charge 200 and weight 3 give 3600, profit 10 brings it to 3960, and tax 9 adds 356 for 4316. An empty charge, profit or tax field should still count as 0. For removeNumberFormat, "1,250,000" should still come back as "1250000". The dialog should still show its content, icon and the two button labels.